The intro-video player tests repeat the same playback checks in two places: one for a video bundled as a plain asset and one for a video read from the OBB expansion file. The copies have already drifted. The OBB test never checks that Unity stays silent while the video is still playing. Both sources should be held to the same standard, with one description of "plays to completion", so that a future fix to it applies to both.

The first test plays "intro.mp4". It shows the fake surface, idles for half of FakeDevice.VIDEO_MS, then takes TPIntroVideoPlayer.videoPlayer.mediaPlayer. It asserts that the player is playing, that its data source matches FakeDevice.videoHeader for the file, and that FakeDevice.unityMessages() is still empty. It then idles a full VIDEO_MS and checks the end. The OBB test writes a zip into the obb directory and calls PlayVideo with "obb_intro.mp4". After that it repeats most of the same sequence but leaves out the empty-messages assertion. So the OBB path is never checked for reporting DONE too early.

I will move the sequence into a static helper in the test class, named assertPlaysToCompletion and taking the video name. Both tests will call it right after their setup. The checks that are specific to the asset test stay where they are: where the view is attached in the Unity content view, and that the media player is null before the surface appears. Only the shared tail moves. The OBB test then gains the mid-playback silence check.

The tail of the first test after the final idle probably already asserts List.of(DONE), as the OBB copy does. I need to confirm that, so the helper's ending matches and neither test loses that check. Imports for List, MediaPlayer and DataSource stay in use. No production code changes, and the helper's comment should say what it pins down: the named video plays once the surface is ready, and Unity is told only at its end.